The coroutine that lists merged videos for the merge screen, LoadMergedVideosTask's invokeSuspend, is hard to read. Its locals carry generic names such as arrayList, file, file2, string and strFormatFileSize. Anyone maintaining it has to trace each variable to learn whether it is the folder, the current file, its path text, the size text or the result list. I want these locals to have descriptive names so the method reads plainly. Its behaviour must stay exactly as it is: the folder it scans, the .mp4 filter, skipping files whose duration is "0", and the sort-then-reverse order.

Today invokeSuspend builds a File for the folder /storage/emulated/0/Download/<package>/<package>_Merged/ and walks it with FileWalk and FileWalkIterator. For each entry whose toString ends in ".mp4", it computes a duration text and a formatted size. If the duration text is not "0", it adds a DownloadedFileData to a list. When the list has more than one item, it sorts with DownloadComparator(10). It then always reverses the list and returns it. The logic is fine. The trouble is the names: arrayList, file versus file2, and string all hide what they hold, and the "file" for the folder next to "file2" for each entry is especially easy to misread.

I'm doing a rename and nothing more. The list becomes videos, the scanned directory becomes folder, and each walked entry becomes file. The toString result becomes pathString, and the formatted size becomes sizeText to sit beside durationText. This follows the naming I'm also applying in the trimmed-files loader (folder, file) and in the other merge code, so the loaders read alike. I'm deliberately not merging pathString and path into one value, even though both come from the same File. The toString and getPath calls, and the Intrinsics.l checks on each, stay as they are, so this is strictly a rename with no reordering.

The edge cases carry over unchanged. An empty or missing folder still returns an empty list. A single item skips sorting but is still reversed, which does nothing. The strict "0" comparison is untouched. All of these names are locals, so no callers need to change. A test should pin down the output for a folder holding mixed files: only .mp4 entries with a duration other than "0" appear, in the reverse of the comparator's order. The same test should pass before and after the rename.